On the suggestion details screen, sending a reply can crash the app when the current reply count was never set. After a successful send, the screen should always clear the input and reload the comments, even without a known count. It should only bump the displayed count when one exists.

After a reply is sent, the success branch clears et_sendmessage and parses reply_numStr with Integer.parseInt. It adds one, writes the result back to reply_numStr, shows it on button_reply_nums and stores it via SystemTool.saveMsgCount under "remark_reply" and objectid. Then it starts runnableComment. If reply_numStr is null, probably because the activity was opened without a count, parseInt throws before the comment reload thread starts. The user sees a crash instead of the updated list.

I'll wrap only the increment, the button text and the saved count in a null check, and leave the reload outside it. The existing comment says the reload overwrites the shown count with the list size anyway, so skipping the bump loses nothing. A non-numeric, non-null string would still throw, and I'm not handling that here. A test should send a reply with reply_numStr null and confirm there's no exception and the comments reload. It should also check that "4" still becomes "5".